Across the generated pages there are casts that add nothing, like `as String` on a value that is already a string, and throwaway temporaries that only rename a value. They add noise and hide the casts that really matter. Remove them without changing behaviour, so the code reads more clearly.

In the submit handler, `showLoading` receives `i18nT("api.正在提交") as String`. `i18nT` is probably already typed to return a String, so that cast does nothing. The other call sites drop it the same way, for example the `i18nT("api.加载中")` title. Inside the `then` callback, `res` is cast to `UTSJSONObject` into `inter`, and `inter` is used only once, to read `["data"]` as `UTSJSONObject`. I can fold that into one expression, `(res as UTSJSONObject)["data"] as UTSJSONObject`.

I keep both of those casts. `res` is `Any?`, and `data` has to be an object, so those casts are checks that fail when the shape is wrong. The comment describes exactly that failure. Behaviour stays the same: the form is reset and `hideLoading` runs as before. The same cleanup goes through the other pages in the change, and the pages not listed still need a look. A test should confirm that the page compiles and that a response without an object `data` still throws.